When photos are captured in the camera screen, the task that collects the image paths cannot get back to the screen to finish it and return those paths. The page should close and hand back the captured paths once the task completes.

Right now onCreate assigns captureCallback an anonymous, empty implementation of the CaptureCallback interface. The image path task only receives that callback. It probably needs to cast it back to something that leads to the CameraActivity so it can finish the page with the paths. An anonymous empty class gives it nothing to cast to and no way to reach the activity, so the result never gets delivered.

I'll replace the anonymous class with a named public inner class that implements CaptureCallback and returns CameraActivity.this through a getter. The interface itself stays empty, so whatever else refers to CaptureCallback is unaffected. I keep the cast target as a concrete type rather than making the activity implement the interface, because the task already expects to cast the callback it holds. I still need to check that the task's cast matches this class name. A test should pin that the callback created in onCreate is of this type and that its getter returns the running activity instance.